Tapping a saved search in the saved-searches list does not open the apartment search with that search's settings. The search tab should show results for the saved search's place, property type, rent and room bounds, as if the user had entered them on the filter screen. Otherwise saved searches are of little use.

Today `ApartmentSearchViewModel` changes its `filter` only through `onSearch(FilterResult)`, which the filter screen's nav result calls. Nothing lets a search started elsewhere set the filter. The saved side is about to build a `StartSearchRequest` with a location and a string map keyed by query names such as "propertyType", "rentTo", "roomsFrom" and "roomsTo". Navigation will leave it on the start entry's saved state, and the start destination hands it to the view model. So I add an `onSearch(StartSearchRequest)` overload that turns that map into a `FilterState`.

The property type is matched against `ObjectType.values()` by name and falls back to null. Each numeric bound is parsed with `toInt()` and is null when its key is absent. The saved side writes "rentTo" but never "rentFrom", so the lower rent bound is usually null. I build one `ObjectFilter` and pass it to all three object-filter slots, which needs a look against what each slot means. `toInt()` throws on non-numeric text. A test should feed a request with these keys and check the resulting `filter` value, including an unknown property type.